The AppUtils helpers for recording where a sign-in came from, and for sending the user to the store, are scattered across near-duplicate names. Sign-in sources go through setPopupSource, setSignInOrigin, setAnalyticsOrigin, logLoginPrompt, trackSignInClick, trackSignInPrompt and trackSignInSource. The store is opened through openStore, openPlayStore and openRateUs. Callers should use one name for each job, so sign-in attribution and store navigation stay consistent and easy to find.

In this activity, the crypto sign-in popup records its source with AppUtils.setPopupSource("Convert From Crypto"). That popup shows at most once every two weeks and only while AppUtils.showCryptoPopup is set. Both update dialogs, the recommended one and the forced one, send the user to the store through AppUtils.openStore. Other screens do the same jobs with different names: setSignInOrigin, setAnalyticsOrigin, logLoginPrompt, trackSignInClick, trackSignInPrompt and trackSignInSource for sign-in, and openPlayStore and openRateUs for the store. Each is one more entry point doing what looks like the same work. I am settling on setSignInSource and openAppStore. I am not keeping one of the old names, because names like openRateUs or trackSignInClick describe one caller's context rather than what the helper does.

Here I only swap the calls. The source string "Convert From Crypto" stays as it is, and so do the tracking events and the two-week check. Every other caller across the project has to move at the same time, including the comments, portfolio, alerts, settings and rate-us screens and the side menu. I still need to confirm in AppUtils that the old variants really behaved the same before I drop them. If any of them tracked or navigated differently, collapsing them would quietly change analytics or behaviour. A test should check that a sign-in from each entry point records the expected source string. It should also check that both update dialogs and the rate-us paths open the store.